This purchase home screen has fallen out of step with the shared share dialog, web-page router, dealer search, test-drive booking and countdown view it calls, and it needs to be brought back in line so it builds and behaves as before. Specifically, the share poster should keep opening as a large-image share. Article and preferred-service pages should keep their bottom share bar and render their content as HTML. The specs table page should still open without a share bar. Booking a test drive from a car card should also carry the series name, not only the series code, so the booking page knows which car was chosen.

This fragment opens several shared screens. The poster share builds a `ShareDataModel` with `linkUrl`, `shareType`, two WeChat toggles, `propagandaCopy` and `minGuideprice`. Level-one and level-two articles and the preferred-service page go through a web router that takes `isAddBottomShare`, `tintBackground`, `imgUrl` and `shareTypeType`. The "nearby dealers" image calls `toSearchdealers` with `cusLocation = true`. The order countdown calls `setPayTime` on `mcvTime`. The specs table page passes `isAddType`, `isAddBottomShare` and `followDeep`, all set to false. Those shared APIs now use different names, so each of these calls has to be updated.

Most of this is renaming. `url`, `type`, `carDesc` and `carPrice` take the same values as before. `isShowShare` replaces `isAddBottomShare`, `imageUrl` replaces `imgUrl`, and `shareType` replaces `shareTypeType`, with the same `ShareTypeType` codes. The countdown moves to `setTimeByCalucate`. I'll use that spelling exactly as the view declares it, because it is what callers have to use. Two spots are not simple renames. The poster share has no WeChat or WeChat-friend flags anymore, and `isShowBigImage = true` is the closest match for a poster made from a single image URL. I should check in the dialog that WeChat targets still show by default. `tintBackground` has no direct counterpart, and `isHtmlText = true` fits because the content is run through `HtmlFormat.getHtmlDataWithMargin`. For the same reason, the preferred-service page gets `isHtmlText = true` too. Before, it only set `isAddBottomShare`.

For the specs table page, I'm tempted to look for new equivalents of `isAddType` and `followDeep`. That page is loaded from a URL and has no HTML body, so I'll pass only `isShowShare = false` and let everything else fall back to the router's defaults. I still need to confirm that those defaults don't add a type suffix or deep-follow behaviour. The same applies to dropping `cusLocation = true` from `toSearchdealers`. I'm assuming the dealer search now uses the user's location by default, but I need to verify that. Otherwise "nearby dealers" would quietly stop being nearby.

The test-drive booking should also get `seriesName = model?.seriesName` next to `seriesCode`. The dealer detail activity already passes the series name to `toCarAppointmentDrive`, so the booking page expects it. Without it, a booking started from this card would show no car name. `model` is nullable, so the name can be null. The router already accepts a nullable `seriesCode` here, and I'll treat the name the same way.

Other callers of the renamed APIs elsewhere in the project need the same update. The dealer detail activity is being moved over together with this fragment. I'll search for any remaining uses of the old parameter names so the build doesn't fail somewhere else.

Testing is mostly behavioural, and I'll do it by hand:
- The poster share opens as a large image and still offers the share targets.
- Both article types and the preferred-service page show the share bar and render formatted HTML.
- Sharing an article still sends the correct purchase-car or car-friend type code.
- The specs table page has no share bar.
- The dealer search opens centred on the user's location.
- The order countdown keeps ticking.
- The test-drive page shows the selected series name.